When an MlsData object goes through a Parcel, isCanadianListing is always false on the other side, so Canadian listings lose their flag when passed between screens. Separately, the formatted listing date shows days-listed data instead of the listing date. Both should come through correctly.

The Parcel constructor reads the fields in the same order writeToParcel writes them, ending with isMlsBadgeVisible and isRental. It then passes a hard-coded false for isCanadianListing, and the KDoc says so outright. writeToParcel never writes that flag, so any Canadian listing arrives as non-Canadian after parceling. I'll write the flag as one byte right after isRental and read it back as the last byte in the constructor. Appending at the end keeps the order intact for every earlier field. I'll also update the KDoc so it says isCanadianListing is read last. Both sides have to change together, because reading a byte that was never written would throw the stream out of step.

The second bug is in formatListingDate. It calls convertDateToMonthName on daysListed, but the field it should format is listingDate. A test should round-trip an instance with isCanadianListing set to true and with isRental set to true and to false, and check that both flags survive. Another test should confirm that formatListingDate uses listingDate and falls back to "N/A" when it is null.